The enum that lists which apps read and write data specs and which declare capabilities is named AppType2, which says nothing about its role. It should have a descriptive name so the reader/writer declarations across the data-spec and capability definitions read clearly.

In zzaka's static setup, the spec builder's readers are set to the home app and its writers to the Android companion, both taken from the AppType2 enum. The same enum is used by many other spec definitions. Some, like zzbr, zztx, FlavorApi and ActiveWatchFaceDefinitions, set readers and writers. Others, like CallServiceConfig and PeriodicSyncCapabilities, pass it into CapabilitySpecImpl. The name AppType2 gives no hint that it exists to label data-spec participants. I am renaming the type to DataSpecAppType and keeping its constants APP_HOME, APP_ANDROID_COMPANION and APP_IOS_COMPANION as they are.

This is a pure rename, so every spec keeps the same readers and writers. In zzaka, readers stay APP_HOME and writers stay APP_ANDROID_COMPANION. The converters (zzajy.zza and zzajz.zza) and the builder call are untouched. I am not adding an alias or keeping the old type next to the new one, because that would leave two names for the same thing.

Every file that refers to AppType2 has to switch over in the same change, or the build breaks. I should search for leftover references, including any in files I haven't opened yet. A test could build a few specs and check that their reader and writer lists match what they were before the rename.